The test for the consulta-situação adapter opens the sample XML resource as a stream and never closes it. That leaks a file handle on every run, including when an assertion fails. The stream should always be released once the test is done with it, whether the test passes or fails. The test's checks should stay the same.

Right now testStatusXmlProcessado gets an InputStream from getResourceAsStream for resource/nfeConsultaNF.xml. It wraps the stream in a StreamSource, passes it to adaptador.converte, and then runs its assertions. Nothing ever closes the stream. A StreamSource doesn't own the stream, and I shouldn't assume converte closes it either. So the handle stays open until garbage collection. A failing assertion throws out of the method, which means any close call placed after the assertions would be skipped anyway.

I'll put the conversion and all the assertions inside a try block and close the stream in a finally clause. That way it runs on success and on assertion failure. The project appears to use an older Java style, so I'll use try/finally rather than try-with-resources. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Otherwise an NPE from the finally would replace the real failure. An IOException from close gets swallowed so it can't hide the test outcome, which means importing java.io.IOException. The assertions stay exactly the same: cStat is "135" and cStatPrincipal is "101".